On the blood pressure health screen, switching the period tab (day, week, month, year) leaves the share date pointing at whatever period was chosen before. Sharing after a tab switch then uses the wrong date. The share date should follow the newly selected period's date.

Right now the tab listener only sets periodType and updates the chart view. currentSelectDate changes in only one place: the periodType 1 branch of the later switch, and only when a date comes from the picker (date != null). So after moving from day to week, currentSelectDate still holds the day value, and anything that shares it shows a date from another period. The fix is to set currentSelectDate in the tab listener from the stored per-period date. periodType 2 maps to week, 3 to month, 4 to year, and anything else falls back to day.

I'd rather do it in the listener than add an else branch in every switch case. That way the date is right before the chart reloads, and the picker path that sets both day and currentSelectDate stays as it is. I'll also update the comment in case 1 so it covers the tab-switch behaviour. Test: pick a date in day, switch to week, and check that sharing uses week's date. Then switch back to day and check that the picked day returns.